In the wallet history list, a row that was once bound to a non-credit entry keeps its detail section hidden when it is reused for a credit entry. Credit rows must always show their details, including date and reference, however the rows are recycled.

In InFragmentAdapter.onBindViewHolder, a non-credit entry sets holder.linearLayout to GONE. The credit branch sets the heading, the "+ " amount and the other fields, but it never sets that layout's visibility back. A ViewHolder that first showed a non-credit entry and is later bound to a credit entry therefore stays collapsed. This is the usual RecyclerView bug: every bind has to set every state that any other branch of the bind can change. The fix is to make the credit branch set linearLayout to VISIBLE. I prefer this to resetting state in onViewRecycled, because it keeps each branch complete by itself.

The existing test in AdaptersAndBindingsTest already shows that position 1 renders with ll GONE. I will extend it. The test takes the holder at adapter position 1 through findViewHolderForAdapterPosition, calls adapter.onBindViewHolder on it with position 0, which is the credit entry, and asserts that R.id.ll is VISIBLE. That pins down the recycled case directly, without relying on scrolling.